On the exposure news list, a failed load does not actually hide the list and gives no way to retry. When a later load succeeds, the list is not reliably brought back. Loaded items may also be counted twice. Errors should show a retry state, and success should restore the list.

Right now `onError` calls `contentLayout.setVerticalGravity(View.GONE)`. That changes the layout's gravity, not its visibility, so the content stays on screen behind the empty layout. Nothing shows `retryLayout` either. The fix is to call `setVisibility(View.GONE)` on the content and show the retry layout. Then the success path has to undo that: make `contentLayout` visible and hide `retryLayout` every time data arrives. Otherwise a retry that succeeds would leave the list hidden.

In the same success path, `items.addAll(newItems)` runs after the adapter has already been given `newItems`. I believe `items` is probably already receiving those entries elsewhere, likely as the adapter's backing list, so this second add duplicates them. I still need to check that before dropping it, because the page-1 empty check relies on `items` holding everything loaded. A test should cover three things: an error hides the content and shows retry; a following success reverses that; and the item count after page 1 plus page 2 is not doubled.